The event module no longer compiles against the current shared libraries. The Banner model has moved to a different domain package, the banner pager adapter's click callback has a different parameter name, and the ticker helper is called differently. The banner view holder and its callers need to compile again, and banner auto-scroll and click behaviour must not change.

The banner view holder imports Banner from the old model.banner package. It passes onItemClick to BannerEventAdapter and starts auto-scroll with 5.seconds.tickerFlow(), an extension-style call. None of these match the current commons, domain and components APIs, so the module fails to build. The fix is to follow those APIs: import Banner from com.galtania.domain.fdbr, pass the click as onClickBanner, and call tickerFlow(5.seconds). I am not adding adapters or shims here, because the rest of the module is moving to the same signatures. The other event files need the same import, and the fragment that builds this holder needs its named arguments updated to lifecycleScope, isMainBanner, onItemClick and onBannerSelected.

Behaviour has to stay as it is. The job == null guard still stops a second ticker from starting. The page listener is still removed before it is re-added. The position still wraps to 0 once newPosition passes size. A test should check three things: the pager advances every five seconds, it wraps after the last banner, and a click passes the right Banner to onItemClick. I probably also need to check that tickerFlow keeps the same emission semantics.